The OOXML parsing base types are still called ElementParser and ParseContext. These names do not say what the types really are: a handler that maps child elements to sub-handlers, and the shared SAX handler that carries parse state. The classes should be renamed across the project so the names match their roles. Handlers such as EquationShape must keep compiling and behave exactly as before.

EquationShape extends ElementParser. It overrides parseStart(uri, attributes, parseContext), where the context is typed as ParseContext, and it first calls super.parseStart before adding its formula to the FormulaBuilder shared with EnhancedGeometry. The base types are being renamed project-wide: ElementParser becomes MappedElementHandler and ParseContext becomes BaseOoxmlHandler. After that, this subclass no longer compiles until its imports, its extends clause and the parameter type of parseStart are updated. The @Override annotation is useful here. If I miss a signature, the compiler flags it instead of letting the method silently stop overriding. I will keep the parameter name parseContext and leave the method body alone, because only the names change and nothing about what the handler does.

Other classes get the same edit. EnhancedGeometry, NvSpPrHandler, NvPrHandler, TabHandler, BodyHandler2 and AttrNameListNode all change, including generic maps such as HashMap<String, MappedElementHandler> and static helpers such as addMediaLink. More classes probably need it, so I will search for any remaining references to the old names. A test is mostly a clean build. On top of that, parsing a shape with equations should produce the same formula table as it does today.